In the course grid adapter, a cell whose course has neither an HD nor an SD picture keeps whatever image its recycled view showed before, so scrolling makes courses appear with another course's picture. Such cells should show no picture instead.

Right now getView in ZhiShiHomeGridViewAdapter reuses convertView through the ViewHolder and loads an image into holder.mBigImageView with FinalBitmap. It uses getPictureHd when that is non-empty and otherwise getPictureSd. If both are empty, nothing touches the image view. That is the bug: the recycled view still holds the last bitmap it was given, so an item with no picture shows one belonging to another item. The comment above the block even describes this as the intended behaviour, so the comment needs correcting along with the code.

My fix is a final else branch that calls setImageDrawable(null), which puts the view in a known state. I'm not adding a placeholder drawable, because I don't know of a suitable resource and a blank view is the plain correct outcome. One thing still needs a look: whether FinalBitmap might finish an earlier load into the same view after I clear it. A test should bind a recycled view that has an image to a position with empty HD and SD pictures and check that the drawable is null.